Several Robolectric tests each carry their own copy of the same test plumbing. One copy reads the QR code an activity shows back into text. Another turns a text into a camera frame that onFrame can consume. A third polls the main looper until some condition holds. The authenticated-relation test and the account-migration test both repeat the bitmap and zxing code, and the polling loops are written out inline. That duplication makes the tests long and lets the copies drift apart. The tests should share one implementation of these steps, and every test should keep checking exactly what it checks today.

AuthentifiedRelationActivityTest currently has two private helpers. The first, picture(text), encodes the text with QRCodeWriter at SIZE×SIZE, maps dark modules to 0 and light ones to 255, and passes the result through Devices.readable. The second, shown(activity), polls the qrcode ImageView for a drawable and then reads the red channel of each pixel of the bitmap. It runs that data through Devices.readable and finally through CameraPreview.decodeQrCode. Beyond those helpers, both test cases have hand-written loops that run up to 200 times with a 50 ms sleep and idleMainLooper. One loop waits for success(activity), the other for a toast. AccountMigrationActivityTest repeats the same bitmap-decoding and QR-encoding code inline, with a hard-coded 300 in place of SIZE.

The cause is simply that this code was never placed in the shared home that already existed. Devices already serves as the common test helper class. It already holds readable, contacts, pair, await and findText, and both tests already import it. So I'm moving these pieces there: picture(text, size), shown(ImageView), and waitFor(Check). Check is a small functional interface whose holds() may throw, so that conditions which touch services or throw checked exceptions can be passed as lambdas. I'm choosing not to use java.util.function.BooleanSupplier because its getAsBoolean can't throw checked exceptions. That limitation is probably why ExportActivityTest wrapped its own await around it. ExportActivityTest's private store also moves into Devices, because other tests will likely want it too.

shown takes the ImageView itself rather than the activity. Different activities use different view ids, such as authentified_relation_activity_qrcode_view and account_migration_scanner_activity_qrcode_view, so each caller passes findViewById of its own id. picture takes the size explicitly so that the authenticated-relation test can pass SIZE and the migration test can pass 300. In the authenticated-relation test, the loop followed by assertTrue(success(activity)) becomes waitFor(() -> success(activity)). waitFor keeps the 200-iteration, 50 ms bound and asserts the condition at the end, so a timeout still fails the test. The toast wait used to have no assertion of its own. It only reached the toast-text assertEquals afterwards. Now waitFor asserts that a toast exists first, which is slightly stricter but still consistent with what the test means. The second test calls shown purely to make sure the code is displayed before the frame goes in. It keeps that call and ignores the result.

There are some edge cases to handle in the shared shown. It must keep polling until getDrawable() is non-null before it casts to BitmapDrawable, the way the old loop did, or it risks a null cast when the code image is rendered asynchronously. In the same way, picture must still go through Devices.readable, because the camera path expects the frame in its rotated layout. Leaving that step out would make decoding fail silently.

After the move, the test file no longer needs the Bitmap, Color, BitmapDrawable, ImageView and zxing imports, and it no longer needs CameraPreview either. The account migration test sheds the same imports. ExportActivityTest loses its RepositoryService, ShadowLooper, TimeUnit and BooleanSupplier imports along with its await, take and store helpers. Any callers of those helpers further down that file still need a look to confirm they switch to the Devices versions. In Devices itself, I'm also generalising findText to accept any View, so that it can match the root view as well as its descendants.

No new behaviour needs a test here. The existing tests themselves are the check. The round trip from displayed code to decoded ParsedUri has to equal the expected Authenticate URI. A scanned frame must still raise trust to LEVEL_3 on one side and LEVEL_2 on the other. The wrong-code frame must still produce the wrong_code toast and leave both contacts at LEVEL_1.